The utility APIs are being renamed so that names are consistent across the codebase. Logging now uses descriptive level names such as `debug`, `info` and `error`. The from-stat string builder has a single name. BrandCategoryListFragment still calls the old names, so it will not compile against the renamed utilities. It needs to be brought in line while its behaviour stays the same.

This fragment writes its lazyLoad and onVisible trace messages with `LogUtil.log`. It computes `pageStatId` with `HomeFromStatUtil.getFromStat(false, page_from_stat, (pageIndex + 1) + "")`. Other fragments are moving to `LogUtil.debug` and to `HomeFromStatUtil.buildFromString`, and they pass the same argument shape: a boolean, the incoming from-stat string and the next page index as a string. So I switch this file to those names too. It probably won't build otherwise once the old names are gone.

This is a rename only. The arguments, the `getArguments()` keys, the `pageIndex + 1` computation and the message strings all stay exactly as they are. I'm not adding an adapter or a deprecated alias in the utilities, because the point is one canonical name. Any other file still calling `getFromStat`, `buildFromStat`, `buildEventRoute` or `LogUtil.log` also needs updating, and a project-wide search should catch them. I should also confirm that `buildFromString` produces the same string `getFromStat` did. A small test could assert that the fragment's `pageStatId` for a known page_from_stat and page_index matches the previous output.